The render callback that draws each line of the About Us page's update-description list declares a nullable return type, even though it always builds and returns a view node. That signature should be non-null, so the list renderer doesn't have to handle a null item that never occurs.

GenPagesIndexFamilyInfoAboutUsRender1 implements Function4<String, Number, Number?, Any?, Any?>. Its invoke always returns the result of createElementVNode: a "describeItem" view holding a "point" view and a text node with toDisplayString(item). Null is never returned, so the nullable result type is looser than the behaviour. Any caller using it as a list render function then sees a nullable child for no reason. The pin list node builder gets the same tightening to a non-null Any return. The photo list renderer already declares one, so this probably matches what the list rendering helper expects.

I change only the last type argument and the invoke return type to Any. I keep index as Number?, because I haven't checked whether this call site ever passes null. The body stays the same. A compile check covers it. A simple render test should also confirm that each string in updataDesc produces one describeItem view with its text.